Two static flags in GameScreen have names that say nothing true about what they do, and that makes the menu code hard to follow. `infoFlag` really means "show the thank-you text once on the next more-games screen". `sliderBusy` really means "the confirmation page for item 1 is open". Anyone reading checkAction, handleConfirmPageKey or getMoreGamesText has to trace each use to work out the meaning. I want both renamed so the names match their roles, with the doc comments updated to match. Behaviour must stay exactly the same.

Right now `infoFlag` is set in onEvent when itemIndex is 12 and cleared in resetSpecialMenus. getMoreGamesText reads it: when it is set, the method returns strings[32] and clears the flag, so that text appears once. Otherwise it falls back to strings[27]. `sliderBusy` has nothing to do with a slider. When checkAction gets index 1 while the flag is clear and no popup is open, it pushes menu 7 (the confirm page), sets the flag and returns false. On the next call with index 1 the flag is set, so the call goes through and the flag is cleared. handleConfirmPageKey clears the flag when 0x2b pops the page. So the flag means "the confirmation page is open". The Javadoc on handleConfirmPageKey already describes it that way, only under the wrong name.

The cause is only the naming. Nothing is broken. I'm renaming `infoFlag` to `thanksPending` and `sliderBusy` to `confirmPageOpen`. I'm not replacing the flags with something derived from menu state, such as checking whether menu 7 is on the stack. That could be cleaner, but it would change behaviour: checkAction's handshake relies on the flag still being set while the page is being popped and item 1 rerun. The select path in handleConfirmPageKey pops before rerunning item 1, so a stack check would fail at that moment. A plain rename keeps every set and clear in the same place.

Every read and write has to move together. That means the field declarations, resetSpecialMenus, handleConfirmPageKey, checkAction, onEvent and getMoreGamesText. The Javadoc on handleConfirmPageKey and getMoreGamesText mentions the old names and needs updating too. Both fields are public static, so I still need to search the rest of the project for outside references before settling the names. The compiler will catch any I miss.

Since nothing is meant to change, a test should lock in the current behaviour. After onEvent(12), the first getMoreGamesText call returns strings[32] and the next returns strings[27]. resetSpecialMenus cancels a pending thanks. The first checkAction(1) with no popup open returns false and opens the confirm page, and a second call returns true and clears the flag. With popupOpen set, checkAction(1) returns true straight away. Pressing back on the confirm page clears the flag, so the next item 1 asks again.